The error helpers appNumError and linkNull in AppOpenApiError pass the codes as bare string literals ("002", "003"). They do not use the class's own error-code constants. That works only while the literals happen to match the constants. If either side changes, these errors could silently fall out of showErrorMsgCodes and their messages would be hidden. The helpers should stay tied to the defined codes.

Right now appNumError calls CustomApiResult.fail with "002" and linkNull calls it with "003". The class already defines E002 and E003, and showErrorMsgCodes is built from those constants along with Login_Error, Fail, E403 and E004. The comment on appNumError even admits the link: "002" equals E002, so the message is shown. That equality lives only in a comment. If someone edits E002 or E003, these helpers keep returning the old literal, and showErrorMsg stops recognising them. Users would then get a generic error instead of the explanatory text.

I'll pass E002 and E003 directly and trim the comment so it just says E002 is in showErrorMsgCodes. Both the message text and the null-link fallback to an empty number stay the same. I'm not adding new constants, since the right ones already exist. Other places that build results with hard-coded codes probably deserve a look. A test should check that appNumError and linkNull return codes for which showErrorMsg is true, and that their formatted messages are unchanged.